This playlist manager service no longer compiles against the current Playlist API. The loader's state enum is now called LoaderState rather than State, and its failure check is now hasError() rather than isFailed(). Cancelling a load, shutting the service down and checking a loaded file's age all need to build and keep working against the renamed members, the same as in the sibling managers.

Right now the service cancels the playlist loader in two places: when an ACTION_CANCEL intent arrives, and on shutdown when the status is not SAVING and the loader is pending or running. Both set playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED. After load(), the age check is guarded by !isCancelled() and !isFailed(). The loader API has been renamed. The enum is now LoaderState and the error query is hasError(), so those references break the build. The other playlist managers are being moved over to the same names, so the cleanest course is to follow the rename rather than add an alias on the Playlist side.

The behaviour should stay the same. The cancel paths still set CANCELLED, the SAVING guard is untouched, and the timestamp and maxAge logic is as before. That logic says maxAge <= 0 means no expiry and a future timestamp counts as stale. I should check whether this file also uses any other renamed member, such as playlist.name or a builder method, and search for any leftover State or isFailed use. A test should confirm that cancel sets LoaderState.CANCELLED. It should also confirm that a loader reporting hasError() skips the age check, so the status stays LOADING and no playlist is returned.